In the JavaScript bridge handler, `getUserJson` builds its result in a local called `obj`, which says nothing about what it holds. The local should get a descriptive name, matching the effort to replace generic names across the payment and prize screens, with no change in behaviour.

`getUserJson` creates a `JSONObject` and puts three fields into it. "name" is the user name, or an empty string if it is null. "birthday" is the stored birthday divided by 1000, or 0. "sex" is the gender from `webIntentParams`. A `JSONException` is caught and printed, and the object is returned. The only problem is the local name `obj`, which tells a reader nothing. Other classes in the same cleanup are renaming `paramView`, `arg0` and `paramString` to conventional names like `view`, `position` and `result`, so I am renaming this one to `userJson` to match the method.

The variable is local, so no callers or overrides are affected. I am keeping the keys, the null and zero fallbacks, the division by 1000 and the exception handling exactly as they are. No new test is needed. Any existing check that compares the returned JSON for set and unset user data should still pass without changes.